The share-image generation in ShareGoodsActivity keeps redundant copies of two locals: the product image URL is duplicated just before the Glide request, and the generated share image path is duplicated under a comment claiming the listener and lambda need a never-reassigned copy. These aliases make readers wonder whether the two values can differ. Behaviour should stay exactly the same: same image loaded, same "生成分享素材失败" toast when no path exists, same file shared. The code should just use the original variables directly.

Right now, inside the io-thread work, `url2` is set from `url` and used only for the emptiness check and the Glide `load` call. Later, `shareImgPath2` is set from `shareImgPath` right after the path is added to `uris`, and the non-WeChat branch uses it for the empty check, the toast and the `new File(...)` passed to `ShareHelper`. Neither copy is ever changed, so both are pure aliases. The comment above `shareImgPath2` says the copy exists so an anonymous listener and a lambda can capture a value that is never reassigned. That only matters if the original is reassigned somewhere.

So before I drop the aliases I need to confirm that `url` and `shareImgPath` are effectively final where they are declared. They must not be assigned again after their first value, not even inside a branch. If either one is reassigned, capturing it in the lambda or anonymous class will not compile. In that case the right fix is a single assignment in the declaration, not keeping the copy. I probably also need to check whether the WeChat multi-image branch's listener refers to `shareImgPath2`. If it does, that reference has to switch as well. Nothing outside this method should be affected.

The goal is removal rather than renaming, because keeping one name per value makes it plain that the image loaded and the file shared are the ones the earlier code computed. No behaviour changes, so the key test is that the project compiles. A manual check should cover three cases: sharing with a product image URL, sharing with an empty URL (no product-image Glide request is made), and sharing to a non-WeChat platform when no share path was generated, where the failure toast should still appear.